When cancelling an exam booking from the order detail dialog fails because of a network error, nothing happens on screen. The user can't tell whether the cancellation went through. They should see a clear message that cancelling failed and that they should check their network and retry.

In ExamPlaceOrderDetailFragment, the cancel-reservation request goes through a callback. Its onErrorResponse(IOException e) only calls e.printStackTrace(), so a network failure never reaches the user. The dialog stays as it was and the user is left guessing whether the booking was cancelled. The fix is to show a short Chinese toast in that error path: "取消预约失败，请检查网络后重试". I'll use the project's existing ToastUtil.show, which needs a new import. I'm keeping the stack trace print for debugging.

A toast is the lightest option. It doesn't change the dialog's state or flow, and since nothing was cancelled, nothing needs rolling back. One edge case needs checking. ToastUtil.show may need the main thread, and this callback may run on an OkHttp background thread. I'll confirm whether OkHttpManager or ToastUtil already posts to the UI thread. The success path stays as it is. A test should force an IOException from the cancel call and check that the toast appears with exactly that text.